The dialog that shows a checkable list passes raw integers to setVisibility when hiding an empty list and its two dividers. A comment has to explain that 8 means GONE. We want the named View constants used instead, so the intent can be read straight from the code, matching the cleanup in other screens.

When the adapter in CheckableListDialogFragment has no items (getCount() == 0), the dialog hides the list view and the firstDivider and secondDivider views by calling setVisibility(8). The comment next to it adds that 8 is View.GONE. The behaviour is correct. The problem is readability: the bare number depends on the reader knowing the framework's visibility values, and the comment can drift from the code. I'm switching the three calls to View.GONE and importing android.view.View, since the file doesn't import it yet. The comment then shrinks to its real point, that an empty list hides the list and both dividers.

A lint suppression or a local constant would also work. The framework constant is the obvious choice, though, and it is what the sibling screens are moving to. The value is the same, so behaviour stays identical and no test should need to change. A test, if one exists, could check that an empty adapter leaves the list and both dividers GONE and a non-empty one leaves them alone.